The sentence-splitting text-to-speech singleton in app.audio is called TtsHelper2. The name says nothing about its role, and it is easy to confuse with TtsHelper, the engine it wraps. I want it renamed to something descriptive, with every caller still working as before.

The singleton in app.audio splits text into sentences and queues each one on the wrapped TtsHelper engine. It is reached through getInstance() with double-checked locking on a volatile field. In this activity, a language change calls setLanguage with the new locale and then speak with an empty string, index 0, a null holder and an empty tag. The behaviour is fine. The problem is that the name "TtsHelper2" reads as a second version of TtsHelper, not as a sentence speaker. I'll rename the class to TtsSentenceSpeaker and change nothing else: same getInstance, setLanguage and speak, same arguments.

A rename touches every reference. That means this activity's import and its two calls, plus TtsHelper's init path, ListenerRegistry, SpeechQueue, s_2, PoiPlayer, SpeechController and AppData. The class monitor used for locking moves to the new class literal. I should search for any leftover references the compiler won't catch, such as reflection or ProGuard rules, which probably still need a look. A test should confirm the app builds and that a language switch still updates the speech locale.